After I cancel the only receiver of a shared device from its share editor and come back to the share detail screen, the count drops to 0. The receiver's row is still listed, though. The detail screen should show the current state after a reload. When nobody is left, it should list no receivers, and the count and the rows should agree.

In MyShareDetailActivity, the detail response updates the count tips and the account count from getTotal(). The receiver rows, however, are only refreshed when getUser_power_list() is non-null and non-empty. An empty list counts as "nothing to apply", so the previous adapter rows and the "show all" visibility stay as they were. The reload that runs on result codes 16, 23 and 24 calls loadShareDetail() again, but as the existing comment admits, it can never clear the rows. Cancelling the last receiver therefore leaves a stale row next to a count of 0.

The fix is to treat an empty list as real data. I only skip the update when the list is null, and let the existing branch run for size 0. That branch shows "show all" only above three entries, so it should probably hide it and hand an empty list to the adapter. I still need to check that the adapter accepts an empty list cleanly. The outdated comments go. The ShareManagerTest scenario then opens Porch cam's detail, taps the first receiver, and cancels 13800000003 in EditShareActivity. It asserts that the detail shows the "0" account text and no longer contains that number.